Several of the debug-page builders assign a result to a temporary variable only to return it on the next line. Some of these variables carry misleading names, like adCheckButton on an unrelated item or aboutPage on non-about pages. Clean this up so each builder reads plainly, with no change in behaviour.

In CreateAdCheckPage, buildJumpToUrlItem stores the button from DebugModelItemButtonFac().create in a local called adCheckButton and then returns it. createPage builds a DebugModel, chains appendItem, stores the chain in aboutPage and returns that. Neither local is used for anything else. The same name was probably copied into CreateJumpPage, where adCheckButton labels song and URL jump items, and aboutPage appears on every page. The leftover names mislead a reader. Renaming them would fix the naming but keep the extra line. Returning the expression directly drops the name altogether, so I'm doing that.

The sibling builders get the same treatment: CreateJumpPage, CreateJumpAd and InformationDisplay. Alongside them I'm giving clearer names to opaque locals in DebugCreateRoute and InformationEdit. None of this changes the order of appendItem calls or the objects created. A test of createPage should still find the same items, in the same order, as before.